In HomeActivity, two local names make the code harder to read than it should be. The prepay preference read during setup lands in a variable called `flag`, which says nothing about what it means. The tab-switching helper takes its fragment as a parameter called `ft`, which reads like a FragmentTransaction even though a real transaction sits beside it. I'd like both renamed to say what they hold. Behaviour must stay exactly the same: same visibility logic, same show/hide results, same button styling.

Right now the setup code reads the prepay preference from sputil with the key R.string.sp_prepay, defaulting to false. It stores the result in `flag` and uses it to make btnDeposit VISIBLE or GONE. Further down, showContainerContent takes a Fragment named `ft`. It returns early when currentFragment is already that fragment. Otherwise it builds a FragmentTransaction that shows the matching one of the five fragments and hides the other four, sets the user visible hint on the argument, commits, records it as currentFragment, and calls setBottomButtonStyle. The trouble is naming. `flag` hides what the boolean means, and `ft` is the usual shorthand for a FragmentTransaction, so it is confusing in a method that also has a local called `transaction`.

I'll rename `flag` to `prepayEnabled` and `ft` to `fragment`. This is a purely local change. Both names are a local and a parameter, so callers of showContainerContent are unaffected, since Java calls don't depend on parameter names. I'm not touching the five near-duplicate if blocks, although they could be collapsed into a loop that hides everything except the target. That would change the structure. It would also quietly change the documented edge case where a fragment that matches none of the five still gets an empty transaction and still becomes currentFragment, and I want that case preserved as it is. I also need to check that `fragment` doesn't shadow a field of the same name in HomeActivity or NavigationActivity. Probably there isn't one, but it still needs a look.

For testing, I'd pin down the behaviour that must not move. Toggling sp_prepay should still flip btnDeposit between VISIBLE and GONE. Switching tabs should leave exactly one of the five fragments visible and update currentFragment and the bottom button style. Calling with the current fragment should still do nothing.